The overlay handoff test in OverlayHandoffTest is brittle. It looks for the overlay-permission request right after the dialog's positive button is clicked, and it expects the saved playback position to be exactly 4000 ms. The test should pass reliably and still check that the handoff saves a position from around the 4-second mark.

At present the test clicks the overlay button and then the dialog's positive button. It immediately reads the next started activity-for-result and expects the MANAGE_OVERLAY_PERMISSION intent. If the player posts that launch to the main looper instead of starting it inside the click, the intent is not there yet. I'll idle the main looper after the click so any posted work runs before the assertion. Checking after an idle holds under either behaviour.

The saved durationMs is checked with an exact equality to 4000. Playback was advanced with idleMainLooper(4000), but the position recorded at handoff can probably include a little extra looper time, such as the idle I'm adding. I'll check a range instead: at least 4000 and under 5000. That still proves the position was captured near 4 seconds and not reset or lost. The later checks on the popup service start stay as they are.